Screenshots of dialogs and popups in the UI tests are each written by their own copy of the PNG-saving code. The copies differ: some read only the SCREENS_DIR environment variable, and some fail on a window with zero size. Every test should save any window the same way the activity screenshots are saved.

Today EditorListScreens.assertSeen idles the main looper and takes the dialog's decor view. Then it repeats, inline, the logic of Screens.draw(Activity). It reads screens.dir or SCREENS_DIR, makes an ARGB_8888 bitmap sized to the decor, draws into it, creates the parent directory and compresses to PNG. SortDialogTest has its own public draw(Dialog, String), and CustomersTabTest borrows it. That helper reads only SCREENS_DIR and clamps width and height to at least 1. Other tests call WindowShots.draw. So the same job is done in several places, each a little differently.

I want one helper in Screens that takes any view of the window, goes up to getRootView(), and clamps the size with Math.max(1, …). A zero-size bitmap probably throws, so the clamp matters. draw(Activity) then just passes its decor view. Here assertSeen simply calls Screens.draw(decor, name), and the Bitmap, Canvas, File and FileOutputStream imports go away. The IOException import stays because assertSeen still declares it. The SortDialogTest helper and the WindowShots uses get replaced too. What still needs a look is whether WindowShots is used anywhere else. A test should check that a dialog or a popup content view ends up as a PNG under screens.dir, and that nothing is written when neither the property nor the variable is set.